The key handling and scrolling code in TableSelectList is hard to read. When it checks whether the selected item's bottom edge passes the visible area, it stores that coordinate in `value`, the variable that holds the key code. Both arms of those checks end in the same `return true`, and the scroll direction is a `byte`. This is part of a wider readability pass, so the code should be clearer while list selection and scrolling behave exactly as they do now.

In the branches that move the selection, the code computes `selectedItem.getY() + selectedItem.getHeight()`. It writes that into `value` inside the `if` condition and compares it to `scrollOffset + viewSize`. If the item runs past the view, it stops `scrollVelocity` and jumps `scrollOffset` to `maxScroll`. Either way it returns true. The same shape appears in the branch that resets `scrollOffset` to 0 when the item sits above the top. Reusing `value` is only harmless because every path after the assignment returns at once. Nobody reads the key code again. Still, a reader has to prove that, since the later `else if(value == -8)` and `value == -4` tests look as if they could see the changed value.

I'll compare the expression directly so `value` always means the key code. I'll also lift the shared `return true` out of the if/else so each block has one exit. In the scroll update, `direction` only holds 1 or -1 and is multiplied with ints, so declaring it `int` removes a narrowing type with no effect on results. None of this should change behavior. A test should pin down that pressing the navigation keys still moves the selection. It should also check that the scroll still snaps to `maxScroll` when the new item's bottom passes `scrollOffset + viewSize`, and to 0 when the item's top is above `scrollOffset`, with true returned in every case.